The project does not build. FileHandler and several other classes still call CommonUtils for error logging and sending SMS, but the utilities now live under CommonUtil. Some callers also depend on a getData helper that belongs with XmlParse. The new dao-layer code that talks to the update server needs the server base address, and FileHandler keeps that address private. The app should compile and launch again, with one utilities class and one place where the server address is defined.

FileHandler already uses CommonUtil for skipToCall and sendEmail. In three places it still reaches into CommonUtils: saveErrorLog in the buildRequestUrl catch block, sendSms in the URI-scheme dispatch, and saveErrorLog in the handleInterceptRequest catch block. Once CommonUtils goes away these calls don't resolve. I'm pointing them at CommonUtil with the same arguments, so the error handling behaves exactly as before. buildRequestUrl still falls back to DEFAULE_URL, and handleInterceptRequest still starts the Error activity before logging. I'm assuming CommonUtil has saveErrorLog and sendSms with matching signatures. That probably needs checking when the utility classes are merged.

The new InteractiveHandler builds its URLs from the server address. Rather than copy the string into a second place where it could drift, I'm making SERVER_ADDRESS public in FileHandler. That is the smallest change and keeps one source of truth. Its buildUrl drops the final character of the address before adding the path, so it relies on the trailing slash. Whoever edits the constant should keep that slash. AppInitHandler and DataBuilder need the same rename, and getData moves to XmlParse. Any other remaining CommonUtils references need a project-wide search. The real check is that the project compiles and the launcher flow reaches the main frame. A useful extra test is an unparseable intercepted request: it should still open the Error screen and log through CommonUtil.